Both the Help and the FAQ entries in the Support menu open the same thing today: an email chooser pre-filled with app version, device, phone number and user id, addressed to the help inbox. There is no way to reach the FAQ or help articles, and "Help" cannot start a chat. Users should be taken to the support hub instead. FAQ should open the help center, and Help should open a new support request or chat. The screen should still act as a brief loading step that closes itself once the support action has started.

Right now SupportHelpController is a plain Conductor Controller. It inflates the loading layout. In onContextAvailable, if the context is an ActivityComponentHolder, it builds a body from applicationConfig and userPreferences and fires a ShareCompat email chooser. In onAttach it posts a popCurrentController. DestinationParser creates it with no arguments for both Destination.Support.Help and Destination.Support.FAQ, so the two entries cannot behave differently. That is the root problem: the controller never learns which kind of support was asked for, and the only action it knows is "send an email".

I want the controller to carry a SupportType and hand the actual work to the support hub that ActivityComponent exposes as supportHub. The project already has a Mobius-style FlowController base with FlowInit, FlowUpdate, FlowEffect and FlowView, and a SerializableModelBundler for state. The support/help feature module provides SupportHelpInit, SupportHelpUpdate, SupportHelpEffect and the domain Model, Event and Effect types. So I am converting the controller to FlowController<Model, Event, Effect> rather than calling the hub directly in onContextAvailable. That keeps side effects in an effect handler that can be tested without Android, and it matches how other screens are probably built. SupportHelpInit(type) emits Effect.Init(type) right away, and SupportHelpUpdate ignores every event. The screen is effectively "run one effect, then leave".

The type has to survive recreation, so it goes into the args bundle under "type" as the enum name. A secondary constructor takes SupportType, and a getter reads it back with valueOf. The getter falls back to FAQ when the key is missing, which covers any leftover no-arg construction. The bundler's initial Model is Model(type = type). The key "support_help_model" keeps saved state separate. The layout moves from screen_loading to a new screen_support_help, and getView casts the view with id screen_support_help to FlowView<Model, Event>. That layout still needs to exist with a root view implementing FlowView, or the cast fails at runtime.

The pop timing matters. The old code posted the pop from onAttach so the router was not changed during its own attach. Now SupportHelpEffect gets a completion callback, and I post the pop onto the view from there, so the router is not changed while the effect runs. If the view is already gone, `view?.post` does nothing. That is acceptable because the controller is leaving anyway, but it means the controller could stay on the stack if the effect completes after detach. I should check how FlowController disposes its loop relative to detach.

Other changes: DestinationParser passes SupportType.Chat for Help and SupportType.FAQ for FAQ. The import of SupportType goes there. In the feature module, the init and update return types need to be spelled out as FlowInit.First and FlowUpdate.Result so they resolve from the navigation module. The email strings (help_email, help_subject, the body formats, the chooser title) probably become unused and should be checked and removed. The build needs a dependency on the support-help feature module.

Tests should pin down that the Help destination maps to SupportType.Chat and FAQ maps to SupportType.FAQ. They should check that the type round-trips through the args bundle, with FAQ as the default when the key is absent. They should check that init emits Effect.Init with the given type, and that update returns no change for any event. For the effect handler, a test should confirm that the hub is called for the right type and that the completion callback fires exactly once.